The offer screen's view model no longer builds against the reworked in-app message controller and billing manager. The message toggle is now a plain `enabled` property, and subscription support is now queried through a function. The callers need updating so the offer screen keeps working as before.

Today BaseOfferViewModel turns in-app messages off during init and again in onStart, since the activity can restart. It turns them back on only in onDestroy, and it does all of this through AppMessages4.setEnabled. When the billing manager reports it is initialized, the view model reads billingManager!!.isSubscriptionsSupported as a property. Based on that value it either loads products or publishes an error. AppMessages4 probably now exposes `enabled` as a Kotlin property, and the billing manager probably declares isSubscriptionsSupported as a function. So all four call sites stop compiling.

I am keeping the behaviour the same and only adapting the syntax. I assign `enabled` at the three existing points with the same false, false, true values, and I call isSubscriptionsSupported() as a function. I am not adding a compatibility setter or property on the other side. That would leave two ways to do the same thing. Other subclasses or callers of these APIs probably need the same update, and I still need to check them. A test should confirm that messages stay disabled from init through onStart and are re-enabled only in onDestroy. It should also confirm that products load only when subscriptions are supported, and that the error path runs otherwise.